The withdrawal-record presenter's loading chain uses unreadable single-letter calls in place of the named RxJava operators. This makes the flow hard to follow and maintain, and it does not match the readable style wanted across the other presenters. Restore the clear operator names and keep the behaviour the same.

Today loadRecords in WithdrawaleRecordPresenter calls userRepository.widthdrawalRecord(page) and chains calls named o, r, G, a, b, f and b. Read by position and argument, the chain flattens the page with toIterable and maps each item through WithdrawaleRecordVO::createFrom. It then collects the items into a list and applies RxUtil.applySchedulers(). After that it shows loading on subscribe, hides loading after termination, and subscribes with showRecords and handleError. The short names are unclear, so nobody can safely read or change this code. The other presenters (Feedback, RoutePlan, OrderList, TripList and more) use chains built from the same short calls, so I am giving all of them the same mapping, applied consistently.

The names I use are flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. I choose them because they fit each call's argument. For example, the first b takes a no-arg startLoading, which fits doOnSubscribe. The last b takes two consumers, which fits subscribe. The order stays exactly as it is. Loading is hidden after termination, so it should still close on both success and error. A test should confirm the call order: startLoading, then showRecords or handleError, then hideLoading, with records converted in the same order.